Conversation and thread ids in the navigation layer are all the same untyped IdLong, so nothing stops a thread id from being passed where a conversation id is expected. This matters most where both appear side by side, as in forwarding a thread or replying to one. IdLong is becoming generic over the entity it identifies, and ConversationNavigator should say which entity each id belongs to. The goal is for the compiler to catch a swapped id instead of a screen opening on the wrong record. The snackbar import also needs to follow the package that SnackbarDisplayer now lives in.

ConversationNavigator takes ids in two forms. addNote, moveConversations and replyFromSource already receive IdLong values. draftConversation, forwardConversation, forwardThread and replyToThread take raw Long ids and wrap them with IdLong(...) before calling activityNavigator. Nothing in the current type distinguishes a conversation id from a thread id. In forwardThread and replyToThread the two Longs are wrapped one after the other and passed positionally, so swapping them compiles cleanly.

ActivityNavigator's openDraft, openForward, openReplyToThread and the private openReply now expect IdLong<Conversation> and IdLong<ConversationThread>. This file has to match those signatures. The IdLong-typed parameters become IdLong<Conversation>, or List<IdLong<Conversation>> for the bulk move. When I wrap a Long, I give the type argument explicitly: IdLong<Conversation> for a conversation and IdLong<ConversationThread> for a thread. Kotlin could probably infer it from the callee's parameter types. Writing it out keeps each call site honest about which entity it means and makes a swap obvious when reading. That means importing Conversation and ConversationThread, and moving the snackbar import to app.snackbar.SnackbarDisplayer.

The public methods that take raw Long ids keep that form. Changing them would spread typed ids into every caller at once, and that is beyond this step. So the guarantee only holds from the wrap point onward. A caller that mixes up its two Longs before calling forwardThread or replyToThread will still pass the compiler, and those call sites probably need a look. The doc comments about wrapping raw ids and about replyFromSource already taking an IdLong stay true. Behaviour does not change: runIfOnline still guards the same actions, and the same ActivityNavigator methods are called with the same values.

Other callers of addNote, moveConversations and replyFromSource, such as the conversation details view model, have to hand over typed ids. They may need adjusting, or they may already be updated. For tests, the useful checks are that forwardThread and replyToThread pass the conversation id first and the thread id second to activityNavigator. Also check that offline calls still do nothing through runIfOnline. Passing a thread-typed id where a conversation is expected should simply fail to compile.